The looping layout manager for the carousel in the face-yoga screens does not build. Its scrolling, layout and recycling code calls helpers with short, unclear names (such as Y, W, d, s and y0) that the RecyclerView layout manager API does not offer, and the class gives no way to construct it from a context. The wanted result is a layout manager that compiles against the standard RecyclerView library and behaves as its comments describe: items laid out side by side, wrapping around endlessly in both scroll directions, with off-screen children recycled.

Right now the class extends LinearLayoutManager and overrides horizontal scrolling, onLayoutChildren and a recycling pass. The logic is readable. When scrolling, it fetches the next position from the recycler, adds the view, measures it, and places it flush against the last or first child. The vertical branches use getBottom and getTop in the same way. Every framework interaction, though, goes through names I can't tie to anything in RecyclerView.LayoutManager: Y(view) after each addView, W(view, l, t, r, b) for placement, d(view, 0, false) when prepending, s(recycler) at the start of layout, and y0(child, recycler) when dropping children that have left the viewport. None of these resolve, so the file fails to compile.

The second problem is construction. LinearLayoutManager has no no-argument constructor, so a subclass with no constructor of its own cannot compile either. I'm adding a constructor that takes a Context and passes it to super(context). That keeps the default vertical orientation and no reverse layout. Any caller that creates this manager will need a context to hand in, and I still need to check those call sites in the rest of the project, most likely the activity that sets up the carousel RecyclerView.

For each unclear call I'm choosing the public method that fits how it's used, instead of writing private helpers with the same short names. Y runs right after adding a view and before getDecoratedMeasuredWidth/Height are read, so it becomes measureChildWithMargins(view, 0, 0). Nothing else is in flight during these calls, so zero used space is correct. W takes a view and four edges computed from decorated sizes, so it becomes layoutDecoratedWithMargins. The comment next to d says that inserting at index 0 keeps child indices ordered left to right, so it becomes addView(view, 0), the normal non-disappearing add. s runs in onLayoutChildren before anything is laid out again, which matches detachAndScrapAttachedViews(recycler). y0 sits inside the loops that drop children past the padding edges, which matches removeAndRecycleView(child, recycler).

The edge cases to watch are in the wrap-around. Prepending at index 0 has to keep getChildAt(0) as the leftmost or topmost child, because the recycling loops walk from the ends and break at the first child still inside the padding bounds. If the insertion index were wrong, they would recycle views that are still visible. The initial layout fetches positions with i % getItemCount(), so it can wrap around during the first fill. It also returns early during pre-layout, and that stays as it is. Because layoutDecoratedWithMargins includes item decorations and margins, decorated measurements and placement now agree. Positions are still computed from raw getLeft/getRight of neighbouring children, and I'm leaving that unchanged.

Apart from the call sites of the constructor, I don't expect other parts of this class to need changes. It only needs the Context import. I'll check that nothing else in the project refers to the old short names.

A test should pin down four behaviours, using a RecyclerView with a fixed width and a small adapter. After the first layout, children start at the left padding with positions 0, 1, 2 in order. Scrolling left far enough reaches the last position and then comes back to position 0. Scrolling right from the start shows the last adapter position just before position 0, and child index 0 stays the leftmost view. After a long scroll in either direction, the child count stays bounded, because children that leave the padding edges get recycled.